The query, delete and update overrides in AuthProvider use throwaway parameter names such as s, strings, strings1 and s1, and update stores its insert result in a variable called l. Anyone reading or maintaining the provider has to map each name back to the ContentProvider contract by hand, which is error-prone. The parameters and that local should carry descriptive names that match the standard meanings. Behaviour must not change at all.

Right now query takes (uri, strings, s, strings1, s1) and passes strings, s, strings1 and s1 straight into db.query as the columns, selection, selection arguments and order-by, with null for grouping and having. delete and update take s and strings for the selection and its arguments. The comments say both ignore these, but the opaque names make that hard to confirm at a glance. In update, the result of db.insert is held in l and compared with 0 to decide whether to return 1. None of this is wrong, only unreadable. I will rename to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. The insert result becomes rowID.

This is purely a rename. Java overriding does not depend on parameter names, so the method signatures stay compatible. Callers pass arguments by position, so nothing outside this file needs touching. Inside query, I have to keep the argument order into db.query exactly as it is, with projection, selection, selectionArgs, the two nulls, then sortOrder, so the mapping stays identical. In delete and update I only need to check that no later reference to s or strings is left dangling. The comments say those values are unused, but the method bodies still deserve a look. The isBeltevikCaller gate, the table wipe and the rowID > 0 check all stay as they are. Existing tests, if any, should pass unchanged. A useful check is that query with a selection and sort order still returns the filtered, ordered rows.